On the points page reached from the member account page, the score goes back to the stale value after you open another page (such as the integral rules) and come back. The page, and the exchange page opened from it, should keep showing the score loaded since, for example after an exchange.

In onCreateView the fragment always reads mMemberVo from its arguments. When the page is covered by another one and comes back on top, its view is built again and onCreateView runs again. At that point the member object loaded since, for instance after an exchange lowered the score, is overwritten by the one passed in the arguments when the page was first opened. The stale score then shows on the page and is passed on to the exchange page. The arguments are only the starting point, so I read them only while mMemberVo is still null. A missing "mMemberVo" still leaves the field null, and onResume still fetches the member, as the comment says. InvitationCode keeps being read from the arguments each time.

The base fragment is also changing so that child views no longer restore their old saved state over freshly filled values. That fix only helps if the field holding the member is itself current. A test should log in, exchange to change the score, open the rules page, go back, and then check that both this page and the exchange page show the new score.